Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility, so readers have to remember which number means shown and which means hidden. We want every such call to state its intent by name, so that the code is easier to read and review. Behavior must stay exactly the same.

In SettingsToggleAction, case 4 casts the value to a Boolean named shown. It then sets keepItUpSwitch to 0 when shown is false and 8 otherwise, and stayOnTrackSwitch the other way round. Those literals are View.VISIBLE and View.GONE. The file does not yet import android.view.View, so I need to add that import before I can use the named constants. The conditions and which switch gets which value stay exactly as they are. Only the spelling of the arguments changes.

The same pattern shows up in many listeners: paywall, chat sheet, payment screen, dialogs, adapters. I want to sweep them all in one pass so the codebase reads the same way everywhere. Some files use a local int like `gone` or `i`. I'll initialize those from the constants rather than rewrite the logic. Comments that only explain the numbers become redundant, so I'll drop that part. Since the constant values are the same, no runtime behavior changes, and a compile check is the main verification.